The test harness spells context and property keys (test config file, current command, command index and count, button handler, base directory) and some config paths as raw string literals in several places. A typo or rename in one spot silently breaks the link between the driver, result reporting and test cases. Each of these keys and paths should be defined once and shared everywhere it is used.

In this FX base class, CLICK_JAVA_BLOCK_DIALOG_WAIT spells out the path "lib/testConfigFiles/fx/JavaAppBlockedDialog.xml" inline. Its neighbours, such as CLICK_EXPIRED_CERT_WAIT and CLICK_VALID_CERT_INSECURE_PROP_WAIT, refer to a named config constant instead. The same kind of duplication appears across the harness. UIDriver, ResultSender and AbstractTestCase each write literal keys like "currCommandIndex", "currCommand", "commandLength" and "testConfigFile". They only agree because the strings happen to match, so one typo would make ResultSender wait in its retry loop for a WaitCommand that never appears.

I'm replacing the literal with JAVA_BLOCK_DIALOG_XML_CONFIG. It probably lives in a shared parent or helper, and I still need to check that it resolves to the same path so the array's contents do not change. The other files move to shared key constants in UIDriver and TestContext.

Behaviour should stay the same, so the test is simple. The Java-block-dialog FX cases should still load the same dialog XML, and a multi-command run should still resume from a saved currCommandIndex.